Several two-page ViewPager adapters, including the rule pages and the collection pages, each carry an identical copy of the same pager plumbing: a fixed page count, view identity check, and add/remove of a ListView per page. The duplication should go away so that these adapters hold only their own data logic, while every page behaves exactly as it does today.

Right now RulePageAdapter extends PagerAdapter directly. It keeps a private two-element ListView array and overrides getCount to return 2, isViewFromObject as a plain identity check, instantiateItem to add lists[position] to the container and return it, and destroyItem to remove the view. CollePageAdapter has the same array and the same four overrides, word for word. I'm moving that into a shared abstract base in the same package. It owns a protected lists array of length 2 and those overrides, and both adapters then extend it. The array has to be protected rather than private, because each subclass still fills lists[0] and lists[1] in its own constructor.

A generic base with a configurable page count is an option, but neither adapter needs more than two pages, so I'm keeping the hard-coded 2. In RulePageAdapter, the PagerAdapter import can go. The remaining android.view imports still need a check against the rest of the class. The thing to verify is that both pagers still show and swipe between their two lists, with no NullPointerException. That could happen if a subclass stopped assigning the inherited array.